The singleton in app.media that uploads pictures, videos and audio to the backend is called MediaPlayerManager. It plays nothing, so the name misleads anyone reading the submit, tip-off and web-view upload code. Rename it to MediaUploader, with every caller and its behaviour left unchanged.

The class's own doc comment says it sends a multipart POST to api/upload, gets back {success, url}, and reports to a listener on the main thread. Yet it is named MediaPlayerManager, so it looks related to PlayerHolder and real playback. This activity's onActivityResult calls getInstance().uploadFile with the sandbox path of the picked media, acceptTypeT, and "video" or "pic" depending on the request code. The callback then runs uploadFileCallback in the web view. That behaviour stays the same. Only the class being called changes.

I am doing a pure rename: the class, its static instance field and getInstance's return type. I am not also renaming MediaPlayerListener, because its name is referenced in more places, and that is better left for a separate step. I will update the listener's doc comment so it points to the new class. Every importer needs updating: this activity, PoliticalSubmitPresenter, ImageUploadPresenter, TipOffPresenter and TipOffSubmitPresenter. Any string or reflective reference to the old name still needs a search. A successful compile is the main check. An existing upload test, if there is one, should still pass unchanged.